The welcome test clicks through the intro in a loop until the main screen starts. Because of that, it never checks the slides themselves. It would still pass if the first slide's button skipped the intro, or if the slides came in the wrong order. The test should pin down the two-slide flow.

Right now, after the code is typed, the test waits until either the start has happened or the intro container is shown. Then, while nothing has started and btn_intro_next is visible, it keeps clicking that button. This hides how the intro behaves. A first button that jumps straight to MainActivity passes the test, and so does a third slide or a reordered pair. The loop accepts any number of clicks, so I want exact steps instead.

The new version waits until the next button is shown. It reads tv_intro_title and expects "Welcome". It clicks once and idles. Then it expects "Your tiles" and asserts that welcome.started() is still null, which shows the first button only pages on. The second click should end the intro, and after that the existing wait for started and the MainActivity assertion still apply. I also need TextView and assertNull available in this test file. Those titles have to match the intro's strings, so I should check them against the resources.